In MainFrame, the catch blocks around reader and writer cleanup name their IOException variables e2 and e3. The numbered names suggest nested or related handlers that don't exist and make the code harder to read. They should use one plain, consistent name instead.

In MainFrame there are two reading blocks and two writing blocks. Each reading block closes a BufferedReader, br, in a try and catches IOException as e3, then calls printStackTrace on it. Each writing block closes a BufferedWriter, bw, and catches IOException as e2 with an empty body. The numbering probably came from avoiding clashes with names in enclosing scopes at some point. Before I rename these to plain e, I need to check that no enclosing lambda parameter or local in those methods is already called e. Java forbids a catch parameter from shadowing a local variable, so a clash would stop the code compiling.

This is a pure rename. The reader blocks still print the stack trace and the writer blocks still swallow the exception silently. I'm not changing that behaviour here, so no test change is needed beyond the class still compiling. If the ActionListener method's own parameter is named e, I'd have to pick another name.